Many screens compare the error code from their HTTP callbacks against a bare 259 to spot a lost network connection. The number's meaning is spread across inconsistent comments, which makes the check hard to read and risky to keep in step. The check should use one shared, named definition, with no change in behaviour.

In this fragment's onError handler, errorType is compared to the literal 259. When it matches and the adapter already holds items, mPullToRefreshInnerListView.onPullUpReFreshFail() is called. Otherwise another failure path runs. The same magic number shows up in many activities, fragments and dialogs, and their comments disagree: "network failure", "no network", "connection error", and here even "handled like a parse failure". Nothing in the code says which is right. I will compare against a named constant, StateCode.NET_DISCONNECT in com.huawei.android.knowledge.config, and import it in every caller. I still need to check that StateCode exists with that field, or add it there, holding exactly 259.

This is a pure rename of the value, so every branch has to behave exactly as before. That includes the empty-list versus populated-list split and the other error types. The main risk is a constant whose value differs from 259. A small test should pin NET_DISCONNECT to 259, and the callers should still pick the same failure view for 259 and for any other code.